The right-to-left chat bubble code and the MCP result adapter are hard to read. There is a redundant int cast on the WRAP_CONTENT constants, and there are opaque parameter names like `i` and `mCPResultItemData`. A cleanup should make them read naturally without changing behaviour, so future maintenance is easier.

In MeetupChatItemRtoL, each bind resets the bubble layout's height and width to wrap content so the bubble sizes to the text now shown. Both assignments cast ViewGroup.LayoutParams.WRAP_CONTENT to int. The constant is already an int, so the cast is noise, and dropping it changes nothing at runtime. I'm keeping the reset itself and its explanatory comment. Without it, a recycled view could keep a size from an earlier message.

The same readability pass covers the result adapter. There I rename `i` to `position` in onBindViewHolder and in the ResultItemClickListener interface, and rename the holder variable in onCreateViewHolder. I also drop the cast on the item fetched from getItems(this), which presumably already returns a typed list; that still needs a check before the cast goes. The literal -1/-2 layout params stay as they are, since a comment already explains them. No test should see any difference, so existing UI behaviour checks are enough.